The share screen carries dead code. It imports and builds a request-params object that the more-apps request never uses. It also fetches a layout inflater from the system service and then immediately overwrites it. Clean these up without changing behaviour, so the screen's setup reads plainly and future readers aren't misled by values that go nowhere.

In ShareFaceChanger's setup, layoutInflater is assigned twice. The first value comes from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and LayoutInflater.from(this) replaces it straight away. The comment already says the activity-tied inflater is the one getView uses, so the first assignment is pure noise. I keep LayoutInflater.from(this) rather than the system-service call because it is the surviving value and is bound to this activity. In getAccount, a RequestParams instance is created but never passed to client.get. The package name is appended to the URL directly, so I drop the variable and its import.

Nothing about the request URL, the Toast, or the view lookups should change. The same kind of tidy-up fits Final_Activity and PasteActivity, where a path string is only used to rebuild the same File for Uri.fromFile. PasteActivity also has a redundant Typeface alias and an ImageView that is created and immediately replaced. These changes carry no behaviour change, so the check is that the project still compiles and the share screen still loads its list and ads as before.